The monitor button's state methods on the home screen are named the opposite of what they do. The method that shows "启动监控" and puts the screen in its idle state is called "started", and the one that shows "停止监控" and locks the controls for a run is called "stopped". The public trigger hooks used by the monitor status broadcast receiver have the same inverted names, and a comment has to warn readers about the mismatch. I want these names to describe the state each one produces, with no change in behavior, so callers stop reading them backwards.

Right now setMonitorStartedUi sets the button text to "启动监控" with the blue background, and a comment admits that this is really the idle state. setMonitorStoppedUi sets "停止监控" and, per its doc comment, locks the selector, settings and monitor layout for a run. The static wrappers follow the same inversion: triggerStopUi calls the running-state setter and triggerStartUi calls the idle one. The result is that MonitorStatusReceiver calls triggerStopUi on a start or restart message and triggerStartUi on "monitorFinish". It works, but only by accident of naming. The names probably came from "the label offers the next action," and that framing is exactly what confuses people.

I'll rename by outcome: setMonitorIdleUi and setMonitorRunningUi, with triggerIdleUi and triggerRunningUi wrapping them. Renaming by outcome is better than swapping the bodies to match the old names, because swapping would break onClick. onClick decides start versus stop by checking whether the button text contains "启动监控". It must keep pairing that text with the idle setter, and the comment in onClick that names the setter has to follow the rename. The apologetic comment inside the idle setter can shrink to a note that the label shows the next action. The method bodies, the label strings and the isStarted preference logic in the resume path stay exactly as they are. Only the call names there change.

The triggers are public static, so every caller has to move together. The receiver's three call sites need updating, and I should search the project for any other uses of the old names. A test should drive each receiver message and check the button text: "停止监控" after start or restart, and "启动监控" after finish with isStarted cleared. It should also confirm that resume restores the right label from isStarted.